The editor's view holders and helpers route their null and failure checks through the project's own app.util.Preconditions helper instead of the Kotlin runtime's standard checks. The checks should run through the standard Kotlin runtime, so the project no longer keeps its own copy of them.

In MenuItemViewHolder, the constructor looks up R.id.name and R.id.icon with findViewById. It passes each result to Preconditions.checkNotNullExpressionValue with the lookup expression as the message, so a layout missing an id fails when the holder is built. Kotlin's Intrinsics has a method with the same name and argument shape. I am swapping the import and the two call sites and leaving the message strings and the fail-early behaviour alone. The rest of the constructor, including the MenuClickListener2 click wiring, stays the same.

The same swap is needed in FavoriteViewHolder, SettingViewHolder, ClickHandler and FilterLibrary, and in ThumbnailLoader. In ThumbnailLoader, throwOnFailure moves to ResultKt rather than Intrinsics. Other callers probably remain, so I need to search for them before the helper class can be dropped. A test should confirm that a layout missing R.id.icon still throws at construction and that the message still names the lookup expression.